Checking for a newer app version should work wherever it is offered, including a screen that shows the current version with a "check" button. The main view model's live data and update-dialog code use unclear types and methods (`r_2`, `H()`, `F0`) instead of the standard AndroidX ones, which makes this path hard to reuse. It should use familiar, readable APIs with unchanged behaviour.

In `MainViewModel`, `ipInfoLiveData` is an `r_2<IpInfo?>`. The update routine builds one `UpdateDialog` and reuses it. On later calls it refreshes that dialog through `applyUpdateInfo` and shows it only when `H()` is false, by calling `F0(supportFragmentManager, "upgradeApp")`. Those names say nothing about what they do. Going by how they are used, they are probably `MutableLiveData`, the fragment's visibility check and `DialogFragment.show`, so I switch to `MutableLiveData`, `isVisible` and `show`. I keep the reuse logic, the `"upgradeApp"` tag and the `resp?.cesta != 3` flag as they are. A null response still counts as an upgrade. `ChooseServerViewModel` and `RateAppCallback` get the same cleanup so the whole path uses `Lazy`, `Unit` and `Function1`. I also pass `resp` to the constructor by position, like the other two arguments, so the call no longer depends on the parameter's name.

A new updates screen will trigger this routine with its own fragment manager. That makes the visibility guard matter more. `isVisible` is false between `show` and the view being attached, so I still need to check whether a fast double tap could add the fragment twice. A test should pin down three things. The dialog instance is reused across calls. A second call while it is showing does not show it again. A null `resp` still produces the upgrade form.